The static accessor on MobileDetailActivity that toasts and requests use for a context is named as if it returned the application context, but it probably hands out the activity's own context. Callers are misled about what they receive. The name should match the actual value across every call site, with no change in behaviour.

In this callback, when the controller's installment months are 48 and the loaded item does not support 48-month installments, the code resets the months to 24. It then shows the "할부개월이 초기화되었습니다." toast using MobileDetailActivity.getAppContext(). Elsewhere a caller chains getApplicationContext() onto that same accessor, which suggests the accessor returns an activity context rather than the application one. The current name hides that, and it invites misuse wherever the lifetime of the context matters.

I am renaming the accessor to say it returns the activity context, not changing what it returns. Switching it to the real application context would quietly change behaviour for every toast and request, and the caller that needs the application context already asks for it explicitly. Every call site has to move together: the toasts in the card, state and config-sync handlers, and the request constructors. The carrier accessors are getting clearer names in the same pass. A test should confirm the 48-to-24 reset still happens and the same toast text still appears.